Components can only provide a single instance per interface, so there is no way for several components to contribute to one interface and be gathered as a group. The runtime already answers set lookups, but they always come back empty. I want a component to be able to declare itself a set member, so that every such contribution for an interface is collected into one shared set that consumers can retrieve.

Right now `Component.isEager()` always returns true, and the class doc says there are no set components yet. As a result, the runtime treats every component as a single-instance provider. `getSetProvider` only ever yields an empty set, which the existing runtime test checks for `Double`. The `isEager` hook is already the place where the runtime separates eager components from the rest. So instead of introducing a separate component type, I add a builder option that marks a component as a set member and make `isEager` return false for it. `Component.of` stays single-instance.

The runtime side then has to group these non-eager components by the interface they provide. It probably also needs to build each group once, so repeated `getSetProvider` calls return the same set instance. Set members must not be registered as single providers, so `getProvider(Number.class)` should be null. It follows that a required dependency on an interface that only set members provide has no single provider to satisfy it and should fail with `DependencyException` when the runtime is constructed. An interface with no members should still give an empty set.

The new test pins down all of this with two `Number` contributions of different types. The old `Double` assertion moves into that test. Separately, analytics is being turned into a registrar, and its call sites are updated to match.